The three anonymous listeners in HistoryPanel, the drop listener and the item click and long-click listeners, take parameters with meaningless names such as i, i1 and l. A reader has to work out which integer is the source row and which is the target, and which is a position and which an id. That makes the reordering and edit-mode logic harder to review and easier to break. I want these parameters to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same checks, same calls, same order.

Right now the drop callback takes two ints named i and i1. It checks that they differ and then moves the row in BookmarkManager, moves the check state in listView, and moves the item in the adapter's list by removing it at i and inserting it at i1. The click and long-click callbacks take an int i and a long l, and i is used to index adapter.getItems() or to check a row. The names don't come from the interface signatures and carry no meaning. The DropListener arguments matter most, because swapping them would quietly reverse a move.

I'll rename the drop parameters to from and to, and the AdapterView parameters to position and id. Those are the names the standard listener callbacks use. I considered leaving the names alone and relying on the existing comments, but the comments talk about the starting position without ever naming the variables. Descriptive parameters are the smaller and more durable fix. Pulling the bodies into named methods would also clarify things, but it goes beyond what's asked and adds surface for no gain.

Every use has to be renamed together. That covers the from != to guard, the calls to move and moveCheckState, and the remove/add pair on the adapter's items. It also covers the get(position).url lookup and the setItemChecked and checkItem calls, which must still come after setEditMode. The id parameter isn't read anywhere in these bodies, so renaming it changes nothing. Parameter names are local to the method, so nothing outside the file is affected and no override signature changes.

No behaviour changes, so the existing tests should keep passing. What is worth pinning down is that a drop from a lower index to a higher one moves the item to the target index in both the manager and the adapter. A drop onto the same index should leave both untouched. A long press outside edit mode should check exactly the pressed position. These tests would catch an accidental argument swap during the rename.